The test for "Save Copy..." only checks that a copy named "My Copy" is listed and that a second file sits in the save folder. It never shows that the copy is a real restore point. The test should prove that loading the copy after later play brings back the turn it was saved on, not the later one.

Right now the test plays a turn, saves a copy through the game options panel, resumes, and goes to the saved games list. It then asserts that "My Copy" is shown and that the "sav" directory holds two files. That proves a file was written, but the copy could be a link to the live game, or could load whatever state the game has now. To pin down real restore-point behaviour I keep the game returned by playATurn. After resuming I end another turn with PlayAgainstAiTest.endTurn and assert that the clock reads turn 2, so the live game has moved past the saved point.

Then I keep the two-file check and load the copy itself. The listing is made of ConfigPanel2 icons whose payload is an ActionHandler11. Its owner is an Identifiable2 whose name I match against "My Copy", and the icon's owner gives me the RotatingButtonScreen whose button I press. That chain is unclear and probably worth a look for a cleaner lookup. The final assertion is that the game now being played is on turn 1. The old "shown" check adds nothing, because the search only finds the copy's button if "My Copy" is listed.